In the fans list, the follow status after a follow/unfollow request can end up wrong. For example, if two responses come in for the same user, or the row's flag changes before the reply, the flag is toggled again. Also, if the user is no longer in the list when the reply arrives, the callback crashes. The shown follow state and toast should always match what was actually requested.

Right now requestFinished looks up the FansModel by the masterId in the request params and flips isFollowed. The toast and the follow icon then follow the flipped value. The doc comment itself says this is only correct while the request was built from the same flag value that is still current. Duplicate taps, or any change to the flag before the response arrives, break that assumption, and the state drifts. findById can also return null if the list has changed, and that gives a NullPointerException.

I'd rather set the flag from what was sent. onClick puts an operationType into the params, so "addFocus" means followed and anything else means not followed. That is idempotent, and it needs no second lookup or extra field. The other option is reading the status from the response JSON, but that depends on a response format I haven't checked. If no row is found, I just return. I should update the comment too, and also confirm that onClick really uses "addFocus" as the follow value. A test should check that two successful "addFocus" callbacks leave the user followed, and that an unknown masterId doesn't crash.